Two paths into the course reader do nothing today. Tapping "continue studying" on the home screen and opening a bookmark from the marks list both call into ActivityRouter, and its mainToCourseLearn and markToCourseLearn methods have empty bodies. The user taps and stays where they are. Both should open the course learning screen for the right course, at the lesson, section and page they came from. Without this, learners cannot resume a course from the home screen or jump to a saved bookmark.

Right now mainToCourseLearn(context, courseID, chapterID, questionID, firstInto) and markToCourseLearn(map, context) are empty stubs, so any caller that routes through them gets no navigation at all. The reader screen, CourseLearnActivity, takes its position from intent extras. The bookmark screen already builds such an intent by hand with "courseid", "GenericActivityCourseLessonPositionInt", "GenericActivityCourseLessonSectionPositionInt" and "GENERIC_ACTIVITY_COURSE_LESSON_SECTION_PAGE_POSITION_INT". That screen is also being changed from the old camel-case page key to this upper-case one and now passes the course id. My router methods should use exactly the same key names, so the reader reads all three entry points the same way.

For the home path I map chapterID to the lesson position, questionID to the section position and firstInto to the page position. That is how MainActivity.goStudyAitivty's arguments appear to line up, though I should confirm it against that caller. For the mark path the map is keyed by the extra names themselves, probably populated in MarkActivityView, so I copy "courseid" as a String and loop over the three position keys, casting each to Integer. If a key is missing, the cast yields null and putExtra stores a null Integer. The reader would then fall back to its default for getIntExtra. That is acceptable, but I should check that the map always carries all three.

Neither method sets a new-task flag, so callers must pass an Activity context. The reader also needs the course structure loaded, and the loader is being changed to parse it. A test should start each route and assert, through Robolectric's shadowOf, that the next started activity is CourseLearnActivity with the expected course id and three position extras.